The channel page misbehaves in three ways. If it opens without its channel card, it crashes instead of closing. Pulling to refresh sends the previous page's last id, so the first page can come back wrong. When a later page loads empty or null after items are already shown, the handler goes on and can fail. The page should close cleanly without a card, refresh from the start, and stop quietly on empty results.

In onCreate the activity injects ARouter arguments, sets the layout and calls initView, then goes straight into initListener and initData. The data request reads card.getChannelId() with no null check, so a missing card probably ends in a NullPointerException. I'll check for a null card right after initView and finish and return if there is none. In the request builder, page 1 clears last_id, but the next statement always sets it to mLastId. That overwrites the reset, so a refresh carries a stale cursor. Making the mLastId assignment the else branch keeps the page-1 reset in place.

In cardGroupCallback.onSuccess, the empty-result guard currently returns only when the adapter is empty. If items are already loaded and s is null or has no cardgroups, execution falls through to code that probably dereferences s. I'll return on any empty result and clear cardList only when the adapter is empty, which keeps the existing behaviour for a first load. Tests should cover a null card finishing the activity, page 1 sending an empty last_id, later pages sending mLastId, and an empty result with loaded items neither clearing the list nor throwing.